The zoology level thresholds that unlock features, such as pregnancy announcements at level 4 and mastery at level 5, are hard-coded as bare numbers across the breeding, drops, overlay and journal code. Each unlock should be defined once under a readable name. Changing a threshold should not require hunting down every scattered literal.

PregnancyManager checks `Zoology.level(player, mother.getType()) >= 4` in two places. One decides whether the breeding cause sees the "expecting" message. The other decides whether nearby players get the single, twins or triplets birth message. That 4 is the pregnancy unlock, the same one InspectOverlay uses to show pregnancy. The overlay, DropsHandler, JournalScreen and Zoology.levelName repeat the other literals (1, 2, 3, 5). If these numbers drift apart, a player could get birth messages without seeing pregnancy in the overlay, or the reverse.

I'm giving each unlock a named constant on Zoology and pointing every check at it, rather than adding helper predicates per feature. Plain comparisons keep the existing `>=` semantics exactly. Zoology already owns `level()`, so the constants belong there. PregnancyManager only needs the pregnancy threshold in both branches; the else path after breeding stays as it is. This should not change behaviour. A test should confirm that level 3 gets the non-expecting path and level 4 gets the expecting message and birth messages.